A latest-episode entry carries its series' genres in the backend data, but the model drops them. Callers also have no simple way to get a playable link for the episode. Both are wanted so that the episode screens and the player can show genres and start playback.

Today LatestEpisodes holds the episode's ids, premium flag, the list of StreamSource videos, name, overview, still path and series name. It has no genres field, so Gson silently ignores any genres array the backend sends. Code that wants a link has to reach into videos itself and guard against an empty or missing list. I'll add a genres field of the existing Genre type. Its getter returns an empty list when the field is null, because Gson leaves it null whenever the key is absent and callers shouldn't need null checks. I'll also add getLink, which returns the first video's link, or null when videos is null or empty.

Taking the first source matches how a single server is used elsewhere. Server choice stays with the callers, who can still read the videos list. Tests should pin down four things: missing genres give an empty list, present genres deserialize, a null or empty videos list gives a null link, and otherwise the first source's link is returned.